The QTagTemplate model adapter wraps the long read from the cursor in Long.valueOf before passing it to the date type converter, for both takenDate and created. This is an unnecessary explicit boxing step. The cursor-loading code should read the value more cleanly, and behaviour must stay the same.

When loading from a cursor, the adapter checks that the takenDate and created columns exist and are not null. It then calls cursor.getLong and wraps the result in Long.valueOf before passing it to global_typeConverterDateConverter.getModelValue. The converter's parameter is probably a boxed Long, so autoboxing already does that conversion. The explicit Long.valueOf is noise and does nothing else. I pass cursor.getLong directly in both places.

The null handling stays as it is. The isNull guard still runs before the read, and the else branch still sets null. So nothing new reaches the converter as null, and unboxing cannot throw. If the converter's parameter were a primitive long, the change would still compile. A test should load a row with non-null and null values for both columns, and check that the dates come back as before and that a null column yields null.